The receivables statement report has two problems. The print button skips the customer-pick check that preview and export already run, so a report can be printed without a valid selection. Also, payment line numbers within an invoice come out in no reliable order. Printing should be validated the same way as preview and export, and payment lines should be numbered by payment date, then payment number.

Right now btnPrint1ActionPerformed calls the inherited printReport() directly. Per its own comment, preview and export go through checking() first. So printing is the one path that never checks the customer pick. The straightforward fix is to wrap the print call in the same checking() guard, so all three outputs behave alike. I'm deliberately not reworking printReport itself, since it comes from BReportFrame. The comment on the handler needs updating to say printing now waits for checking().

The query numbers payments per invoice with row_number() OVER (PARTITION BY fs.refno). There is no ORDER BY, so the database may assign no_detail in any order. The numbering can shift between runs and may not line up with the dates printed beside it. Adding ORDER BY t.tgl_penerimaan, t.no_penerimaan_piutang makes it follow payment chronology. The receipt number breaks ties when several payments land on the same date. I should confirm that t is the alias for the payment rows in this query. A test should check two things: that printing with an invalid customer pick does nothing, and that same-day payments number consistently by receipt number.